The send-history dialog is hard to read and maintain because it calls RecyclerView and adapter members by short, meaningless names. Examples are h, e, n, p, k and a divider class called d_2. It should use the real RecyclerView API names for the divider decoration, item count, binding, view-holder creation and click position. That way it reads clearly and stays consistent with the rest of the app, which is moving to the same standard names.

Right now the history dialog builds a RecyclerView with a LinearLayoutManager and adds a divider through recyclerView.h(new d_2(activity, 1)). The adapter overrides e() to return history.size(), n() to bind by casting to HistoryViewHolder, and p() to inflate android.R.layout.simple_list_item_1. The holder's onClick dismisses the dialog and calls selectItem(k()). None of these names says what it does. They need to match the standard RecyclerView contract: addItemDecoration, DividerItemDecoration, getItemCount, onBindViewHolder, onCreateViewHolder and getAdapterPosition. Otherwise the @Override annotations only line up with whatever the superclass happens to expose. The navigation drawer activity is being renamed the same way, so I am doing this file in the same pass rather than wrapping the odd names in helpers.

This is a rename only. The divider orientation of 1, the layout, the dismiss-then-select order and bindItem stay as they are. getAdapterPosition can return NO_POSITION during layout changes. selectItem already receives whatever k() returned, so that is worth checking. A test should open the dialog with a few entries and confirm the row count matches history.size(). It should also confirm that tapping a row dismisses the dialog and selects that entry.